Two problems show up in the search bar. Voice search can ignore the user's language, because the recognizer is not handed a language value it reliably understands. The delayed "still searching" spinner is also flaky: its view updates run from a plain background thread. Wanted: speech recognition uses the device locale properly, and the delayed spinner appears safely on the UI thread under the same conditions as today.

Two separate faults share one file. First, the speech intent passes `Locale.getDefault ()` itself as `RecognizerIntent.EXTRA_LANGUAGE`. That puts a Locale object into the extras, but recognizers expect a language tag string such as "en-US". So the language is probably ignored or misread, and recognition falls back to some default. Converting with `toLanguageTag ()` gives the expected string form. Second, the spinner logic starts a `new Thread` that calls `SystemClock.sleep (1000)`, checks `CitySearch.searching`, and then, by its own javadoc, hides the icon and shows the progress bar at 0.4 alpha. Those view changes happen off the UI thread, which Android does not allow and which can crash or misbehave.

Rather than keep the thread and wrap the body in `runOnUiThread` or a Handler, I post the same Runnable with `bs.postDelayed (..., 1000)`. The delay then happens without a thread, and the body runs on the UI thread. The body stays as it is: it re-fetches `BarSearch.get ()` and still checks `CitySearch.searching`, so quick searches still never flash the spinner. The javadoc must now say "UI thread". A test should check that the spinner appears only when a search is still running after the delay, and that the language extra is a String.